The sliding-window bandwidth meter still declares a private lock object that nothing uses any more. Config updates are also guarded by a synchronized block on the instance inside setPlayerConfig instead of by a synchronized method. I want this cleaned up so the class's locking is obvious at a glance, with no change in behaviour.

SlidingWindowBandwidthMeter declares a private final Object named lock. In setPlayerConfig, the body runs inside synchronized (this): it stores playerConfig, computes minBytesThreshold from the config's mediaCommonConfig (falling back to MediaCommonConfig.defaultInstance when it is null), and calls updatePredictor. The lock field probably has no other users. I still need to search the class to confirm that before deleting it. Either way, a stray monitor next to this-based locking suggests two locking schemes where there is one.

I'll delete the field and mark setPlayerConfig itself as synchronized. Both forms use the instance monitor, so whatever else in the class syncs on this keeps excluding config updates exactly as before. Switching everything over to the private lock object is the other choice the code hints at. I'm avoiding it because it would change which monitor callers contend on and would need every synchronized site to be checked. The body stays the same, including the null fallback. No new test is really needed. An existing config-update test checking minBytesThreshold, with and without mediaCommonConfig, should pass unchanged.